The width and height fields in the format selection screen turn their typed text into numbers through a custom parsing helper from the shared core utilities. The standard Kotlin conversion should handle this instead, so that the screen no longer depends on that helper.

Today the text-changed listeners on the width and height inputs in `FormatSelection` set `width` and `height` by calling `parseDoubleOrNull` on the entered string. That is the only reason the file imports it from `com.dorderio.core.util`. The Kotlin standard library's `toDoubleOrNull` already turns a string into a `Double`, or gives null when the text is not a number. Switching both listeners to it removes the import and lets the core utilities shrink. I prefer this to keeping a thin wrapper alive for a single screen.

I still need to check what `parseDoubleOrNull` actually did. If it accepted a decimal comma or trimmed whitespace, users would see a change. I should also find any other callers before the helper can go. The saved-state path writes `Double.toString()` back into the fields, and that form parses cleanly again. A test should pin three cases: plain decimals such as "12.5" give that value, an empty field gives null, and non-numeric text gives null.